Every request the player sends carries the app identifier "9" typed directly into the code. That string is repeated in the gallery activity, the content views, and the profile and notice screens. Changing the identifier, or building the app under another one, means hunting down every copy. The value should be defined once and used everywhere.

Today GalleryActivity builds two requests, playerLikeContent and playerInterestView, and each puts the literal "9" under "app_idx" next to "language" and "family_idx". The Type*View classes and the profile and notice activities repeat the same literal. If one of these copies is missed when the value changes, that request quietly identifies as a different app. So I want a single constant, ApplicationImpl.APP_IDX, which every call site already has in reach because they all use ApplicationImpl.mHttpClient. I keep it a String so RequestParams.put takes it exactly as it takes the literal now.

Other files beyond these also send "app_idx" and probably need the same change; I'll search the whole project for the literal. The requests themselves don't change: same endpoints, same parameter order, same value. A test should check that each request still sends app_idx equal to "9". While I'm in these files I'm also replacing the magic numbers 0 with Color.TRANSPARENT and ViewPager.SCROLL_STATE_IDLE. Both are the same values, so behaviour stays the same.